The shared sender instance in XNSendMsg is obtained through a static method called openGoods, a name that says nothing about its purpose. Every caller that sends chat text, ratings, media or product info, or sets the client and session ids, has to call "openGoods", which reads as if it opened a product page. This confuses anyone reading or extending the chat sending code. The accessor should carry a conventional singleton name, matching getInstance on ChatManager and MessageBuilder. All callers should use it, and sending behaviour must stay exactly the same.

XNSendMsg keeps a lazily created static field, yonghu, and hands it out through openGoods. That method only checks for null, creates the instance once and returns it. Nothing about goods or opening takes place. Its own sendChatMessage path calls openGoods().buildParams for text, picture, evaluation and attachment messages. Outside the class, handlers and listeners call openGoods().postMessage, sendChatMessage, sendValuationMessage, setClientId and setSessionId. The misleading name is the whole problem. The code around it already uses getInstance for singletons, on ChatManager, MessageBuilder and ErpItemSender, so getInstance is the obvious choice.

I rename the method outright and do not add getInstance next to a deprecated openGoods. Keeping both would leave two entry points to one object, and the point is to remove the confusing name. The field's doc comment names the accessor, so I update that too. It still correctly says the instance is created lazily and is not guarded against access from several threads. I am not adding synchronization here, because it would change behaviour and has nothing to do with the name. The yonghu field name is also unclear, but it is private, so I leave it for now.

A rename breaks every caller that still uses the old name, so every call site has to move in the same change. That covers MediaSendHandler, UploadResponseHandler, ChatConnector, TextRightRetryListener, FaceRelativeLayout, SubmitValuationClickListener and ConnectHandler, plus any others a project-wide search turns up. Some of these files also use ChatManager.sdk, which the same sweep moves to ChatManager.chatDao, so that field rename has to land in ChatManager at the same time. I should check for reflection or string-based references to openGoods, though probably there are none.

Nothing in the logic changes. The escaping of "<" and "+" for type 1, the type dispatch and the duplicate-parameter suppression all stay as they are. Tests should confirm that getInstance returns the same object on repeated calls, and that sendChatMessage for type 1 still produces params with the escaped text and a msgid entry. Most of the checking comes from compiling the whole project.